Two forum screens misbehave after a failed load. When a group topic's replies fail to load (the server answers with an error such as "稍后再试"), a reply the user then posts successfully does not appear reliably in the topic's list. The list should show the topic plus the new reply. Separately, when another user's centre page fails to load their profile (for example "用户不存在"), tapping that user's friends entry should leave the screen open and not close or crash it. Both paths come from ordinary network failures, so users hit them.

Both problems start the same way: a screen opens, its first request fails, and the user keeps interacting. In GroupCircleItemActivity the topic arrives as the "viewbean" extra, and the replies come from forum/topics/info. When that answer has success false, the toast shows the message, but the reply list is probably never set up. A later successful post to forum/topics/reply then probably tries to append to a list or adapter that does not exist yet, so the new reply goes missing or the append fails. In MyCenterActivity, opened with an "id" extra for someone else, the prep/homeview request fills the profile. The click handler on ll_mycenter_myfriends probably reads fields from that profile, so tapping it before or after a failed load likely dereferences missing data and takes the activity down.

I want to fix these in the activities: build the reply list's backing data before the request, and guard the friends tap until a profile is present. I prefer that to hiding or disabling the controls while loading. A failed load is a lasting state, not a brief one, and the reply box and friends entry should still behave sensibly in it. Most of the work is in those two activity classes, and I still need to read them to confirm exactly where the missing data is used.

Edge cases: the appended reply should sit after the topic's own row, so the adapter count has to include the topic header. The friends tap with no profile should do nothing harmful. Whether it should show a hint is a product question; the minimum is that the screen stays open. A related case on another screen, intensive listening with an empty question list, gets the same treatment in PracticeTest: its report button must open nothing.

In ForumTest I'll add two tests. The first stubs a failing info answer and a successful reply, waits for "稍后再试", then types "同去" into input_edit_text and submits. After "发布成功！" it checks that listview_main has two rows and that row 1 contains "同去". The second stubs a failing homeview, waits for "用户不存在", clicks the friends entry, and asserts the activity is not finishing. This needs an import of MyCenterActivity.